CustomProgressDialog can only take its message as a plain string, so callers that keep their prompt text in string resources have to resolve it themselves. The dialog should also accept the message as a string resource ID, which keeps localized prompt text simple to pass in.

Right now the dialog fills messageView from a string field when the view is set up, and that is the only way to supply text. I want a setter that takes an int resource ID, stored in a new messageRes field, similar in spirit to how setBackgroundColorRes stores a color resource for later use. Storing the ID instead of resolving it right away means callers can set it before the dialog has a context or views. In the same setup step, after the string branch, the stored ID is applied with messageView.setText(messageRes) when it is non-zero. Zero means "unset", which matches the Android convention that zero is never a valid resource.

If both a string and a resource are set, the resource applies last and wins. I should check whether restoreState and the saved-state path need to persist messageRes. As it stands it would probably be lost on recreation. A test should confirm that the resource text appears, and that a zero value leaves the string message in place.